The chat presenters, ChatMessagePresenter among them, still import BasePresenter and BaseView from the old app.core.presenter and app.core.view packages. They still log through util.log.Logger, and they still call the response check under its old name, defaultV4SucessProcesser. The base presenter and view now belong under app.base, the callback check goes by a single shared name, and logging should go through Timber like the rest of the project. Until these classes are moved onto the consolidated base classes and logger, the chat module won't line up with the other presenters, and it probably won't compile against the new base layer.

ChatMessagePresenter extends BasePresenter and imports it, together with BaseView, from app.core.presenter and app.core.view. It logs through util.log.Logger with format-style calls such as Logger.d("mUserId:%s", userId) in the constructor and Logger.i in initConversation, in the error consumer of the local-message load, in onDestroy, and in onLoadError. In onUserInfoLoaded it gates on defaultV4SucessProcesser(result, false) before checking isErrorNone and updating the follow/black state and the price text. Other presenters are being moved onto app.base.presenter.BasePresenter and app.base.view.BaseView in the same pass. Those include UserRelationPresenter and UserListPresenter, which also called defaultV4SucessProcesser, and ReportPresenter and VoiceSignaturePresenter, which called checkResult. All of them now call checkCallbackData with the same arguments, so this file has to follow.

I'm doing this file the same way the others are done: swap the two base imports, rename the helper call, and keep the boolean argument and the nested isErrorNone branch exactly as they are. I'm not adding a local wrapper or an alias that keeps the old name. That would leave two names for one check, and the point of the consolidation is to have a single entry point. Before relying on it I still need to confirm that checkCallbackData in the new BasePresenter takes the same parameters and behaves the same way for a false second argument.

For logging I'm switching Logger to Timber one call at a time. Each Logger.d becomes Timber.d and each Logger.i becomes Timber.i, so the level stays the same. Timber also takes printf-style "%s" format strings, so the messages can stay as they are. One thing to check is whether a Timber tree is planted in the release build. If none is, these lines will produce no output there. That is acceptable for debug-level tracing, but it should be a deliberate choice.

Other presenters and views that still import app.core or app.base.BasePresenter, or call the old helper names, have to move as well. Any that are left behind will break the build once the old classes go away. The compiler is the main guard here. On top of that, a test for onUserInfoLoaded should check that a result which passes the callback check and has isErrorNone set still drives onLoadingStateChanged and onNameChanged. It should also check that a failing result leaves the view alone.